Every Robolectric test class across the modules has to name the shared test application on itself. A new test that forgets this silently runs under the wrong application and breaks in confusing ways. The shared test application should apply to every such test by default.

Right now each Robolectric test class carries `@Config(application = CoreTestApp.class)` along with the two imports it needs. That holds for this screens test and for the dialog, web view, activity, fragment, draft, search and presenter tests in other packages. The setting is the same everywhere, so it is pure repetition, and the default only holds if every author remembers it. I drop the annotation and both imports from these classes and declare the application once per test source set, probably in a Robolectric properties file under each module's test resources.

A shared annotated base class would also carry `@Config` down. But these tests extend nothing common, and forcing an inheritance just for configuration is worse than a file that needs no code. I still need to check that every module whose tests used `CoreTestApp` gets its own properties entry and can reach that class. No class should still need a different application. A test should pin down that `RuntimeEnvironment.getApplication()` is a `CoreTestApp` in a test with no annotation.